The environments table still builds its lookups by writing capture and project ids straight into the SQL text, both for selects and for the update and delete calls. Every distinct id therefore produces a different statement string, and this table behaves differently from how we want all database access to work. Every query and write in this table should pass its ids as bound arguments, with each filter matching exactly the same rows as it does today. The preference and configuration tables need the same treatment so the storage layer is consistent.

Today each read in this table is built with QueryBuilder, and the filter goes in through whereEquals(table, column, id) or, for the id lists in loadCapturesByIds and the captures id lookup, whereIn(table, "_id", ids). Both put the numbers into the generated string. The write paths do the same through QueryBuilder.equalsLong, which builds the where text passed to database.updateRows and database.countRows. So the id always ends up as part of the statement text and is never bound.

I want placeholders everywhere, with the values supplied separately. For the single-value filters I'll use addCondition(table, column, EQUAL, "?"), importing ComparisonOperator.EQUAL, and pass arrayOf(id.toString()) as the argument array. For the list filters I'll use whereInArgs(table, "_id", count), which should emit one placeholder per element, and pass the ids mapped to strings in the same order. For updateRows and countRows, a plain "_id=?" or "project_id=?" with an argument array is simpler than going through the builder. Every one of those calls targets a single table, so the column names need no table prefix. I could keep whereEquals and add a bound variant inside QueryBuilder, but the builder already offers addCondition with an operator and a raw right-hand side. Using it keeps the builder's surface unchanged apart from the IN helper.

The private queryCaptures helper takes a where lambda that writes into the builder. Because the lambda now only emits placeholders, the helper also has to receive the matching values. I'll add an args: List<String> parameter and forward args.toTypedArray() to the query call ahead of the column types. loadCapturesByIds passes ids mapped to strings, and getCaptureByType passes a single-element list with configurationId. This relies on the database query method having an overload that takes an argument array before the varargs ColumnType list. The edited calls in the other tables assume the same overload, but I still need to confirm it exists and binds arguments in order.

There are a few edge cases. Each query here has exactly one condition, so ordering the arguments is trivial, but for the IN case the placeholder count must come from the same list as the arguments. I use ids.size and captures.size next to maps over those same lists. An empty list would give whereInArgs a count of zero. I need to check what SQL that produces and whether it differs from what whereIn did with an empty list. The values are bound as strings against integer columns. I expect SQLite's column affinity to convert them so equality still matches, but it deserves a test rather than an assumption. Negative ids are rare here since save only updates when capture.id is not negative, and they should bind fine.

The same rewrite applies to PreferencesTable and ConfigurationTable. The preference key goes in as key.ordinal.toString(), and the configuration, shade, accessory and existence lookups plus deleteConfiguration bind their ids. Once nothing calls whereEquals, whereIn or equalsLong any more, those helpers may become removable. Whether other callers remain still needs a look before anything is deleted.

Tests should check that the generated SQL for each lookup contains placeholders and no literal id, and that the argument arrays hold the expected values in order. Behaviourally, loadCapturesByIds with several ids returns exactly those rows, getCaptureByType and the photo listing filter by project, and the save path updates only the row with the matching _id. removeCapture and clearCaptures should affect only the targeted rows, and an empty id list should behave the same as before.